When I edit an existing mailing address and save, the save request says it is an edit ("Type" 0) but never says which address is being edited, so the server has no way to update the right record. Editing should change that specific saved address. This is part of the wider move to passing list items to edit screens as Parcelable objects.

In onInitValue, AddressAddActivity reads the "detail" extra as a Serializable, fills in the province, city, area and address fields, and sets type to 0. When the user saves, it builds postaddres with "Type", "Province", "City", "Area" and the other fields. In edit mode it never includes the record's identifier. Callers are switching to passing list items as Parcelables: PeopleManagerActivity, PassengerAddActivity, PassportFragment and the new ContactsAddActivity all read "detail" with getParcelableExtra. So this screen has to read the extra the same way, or item will probably come back null and edits will quietly turn into adds.

I'll keep the id in a Long field, mId, set next to type = 0. On save I'll put "Id" only when type == 0, so a new address is sent without an Id, exactly as before. ContactsAddActivity uses the same Type-0-with-Id shape, which suggests this is what the server expects. I use a boxed Long because getId() probably returns Long, and it lines up with the DAO key type. It is worth checking that Address really implements Parcelable. A test should check three things: an edit sends both Type 0 and the item's Id, an add sends Type 1 with no Id, and a Parcelable "detail" extra fills in the form.